Moving to the next or previous entry in the entry pager crashes when the current entry is already the last or first loaded entry, because there is no page beyond it. It should simply do nothing at either end of the loaded list, so that the reader is never thrown out.

Right now moveToAdjacentEntry looks up the current entryId with indexOfEntry. The documented contract is that it does nothing when that id is missing from the loaded ids. The index is then probably shifted by one in the requested direction, though I still need to confirm those intervening lines. After that the method fetches pagerAdapter.getEntryIds() and calls selectEntry(entryIds[index]). The only guard on that access is that the array is non-null and non-empty. If the shifted index runs past either end, the access throws. That happens when the index becomes -1 going backward from the first entry, or when it equals the length going forward from the last.

I want the guard to check the index itself, requiring it to be at least 0 and less than entryIds.length. Checking the array length tells nothing about whether this particular index is valid. The index check also still covers an empty array. Clamping the index would be wrong, because it would silently reselect the same entry. I'll update the Javadoc to say that moving past the boundary is a no-op. A test should cover moving backward from the first entry and forward from the last, checking that neither throws and that selectEntry is not called. It should also check that a normal middle move still selects the neighbouring entry.